Drivers have no way from the 我的 (My) page to reach three of their own records: their browsing history, their saved favourites, and their call history. The main screen's page list also does not include the 我的 page yet, even though the bottom bar offers it. Drivers should be able to open 我的 from the main screen and see three rows there for browsing history, favourites and call history. Tapping a row should open the matching list. Without this, drivers cannot get back to goods they viewed or saved, or to the people they called.

MainActivity currently builds its pager from three fragments: CommodityFragment, WaybillFragment and MessageFragment. It takes the tab titles from the children of rgMain, so the 我的 page has to be added as the fourth fragment to be reachable. MyFragment itself sends every row through one onViewClicked method. That method switches on the view id, listed in the @OnClick annotation. Its rows include settings, clause, evaluations, about, balance (ll_yue, which opens BalanceActivity), the avatar and the certificate row. It has nothing for browsing, favourites or calls.

I am following the pattern the fragment already uses. I add the three LinearLayout fields with @BindView, add ll_browse, ll_collect and ll_call to the @OnClick id list, and add one case per id, each starting its activity the same way ll_yue does. I could wire separate listeners in onViewCreated, but that would put these three rows outside the shared switch for no benefit. The doc comment above onViewClicked spells out the coupling. Each id needs a case, and it also needs a listener in MyFragment_ViewBinding. So that binding class needs matching findRequiredView and castView calls, debounced listeners, and unbind code that clears the listeners and the references. The binding throws if an id is missing from the layout. The layout therefore has to gain the three rows, which still needs a check, and so does the existence of the three target activities.

A Robolectric test should log in as a seeded driver and open MainActivity. It should switch to rb_my and wait until tv_certificate shows text, since the certificate status loads asynchronously. Then it should tap each new row, check that the next started activity is the expected class, and check that the list in that activity fills with rows. It should also confirm that the existing rows, such as balance, still start their screens.